The pharmacist audit tests fake the certificate state by swapping in a shadowed BJCA SDK through Robolectric config. They do not reach a certified state the way a real pharmacist does. That hides whether the app's own certificate-download and stamp-setup flow leaves the pharmacist able to pass or reject prescriptions. The audit tests that need a certified pharmacist should get there through the app's e-signature screens: download the certificate, then set the stamp. The shadow override should no longer be needed for these tests.

Today `audit()` logs in as `HomeSupport.PHARMACIST`, opens `PrescriptionAuditActivity`, and waits for the list to hold two items. The two tests that need signing, `allSelectedPendingPrescriptionsPassTogether` and `oneRowIsRejectedWithoutAReason`, get certified status from the `@Config(shadows = ShadowCertifiedBJCASDK.class, instrumentedPackages = "cn.org.bjca")` annotation. That replaces the SDK's behaviour outright, so the tests never check that the user-facing flow actually produces a usable certificate and stamp. I want these tests to reach the certified state the same way a pharmacist does.

I'll overload the helper with `audit(boolean certified)` and keep the no-argument `audit()` delegating with `false`, so tests that expect an uncertified pharmacist don't change. When `certified` is true, after login I open `PrescribeManageActivity`, click `R.id.lay_downloadCert` and then `R.id.lay_signSetting`, and only then open the audit screen. The order matters because the stamp presumably depends on the downloaded certificate. The two signing tests switch to `audit(true)` and drop the `@Config` annotation, which leaves the `Config` import unused, so it goes.

The test side only works if the rest of the project supports it. The mock server, or whatever test double backs the BJCA calls, probably has to answer the download and stamp requests. Those clicks may also complete asynchronously, so I need to check whether `click` waits long enough or whether a `waitFor` is needed before opening the audit list. `ShadowCertifiedBJCASDK` may become unused, and I should look at whether any other test still references it before removing it. The tests should still show that passing all selected rows and rejecting one row without a reason behave as before, now with certification coming from the real flow.